When anything inside the push-check receiver throws, the catch block swallows the error silently and the next alarm is never scheduled, so push checks stop until something else reschedules them. The config file streams are also left open when loading or saving fails. Failures should be logged, the next check should always be scheduled, and the file handles should always close.

Today `onReceive` wraps everything in one try. `PushScheduler.schedule(context)` sits at the end of that block and only runs on paths that neither return early nor throw. The catch for `Exception` is empty, and the comment even admits that a failure skips the rescheduling. One bad response or parse error therefore silently ends the alarm chain. I will print the stack trace in the catch and call `PushScheduler.schedule(context)` there as well, then fix the comment to match. Moving the schedule call into a `finally` would be tidier, but that would also reschedule on the early-return paths such as the not-connected check. Whether those paths should reschedule still needs a look, so I am keeping their behavior as it is.

In the config read-modify-write, the `FileInputStream` is closed by hand after `load.load`, and the `FileOutputStream` passed to `load.save` is never closed at all. Putting both in try-with-resources makes them close on every path. A test should force an exception during `onReceive` and assert that an alarm is still scheduled. It should also check that the cfg file can be rewritten cleanly afterwards.